In the network factory, the interceptor that posts a TokenInvalida event on a 401 calls EventBus through its fully qualified package name. That is noisy and unlike the rest of the file. It should use a normal import instead, with no change in behaviour.

The interceptor in NetworkFactory checks each response with isUnauthorized. When that returns true, it posts a new TokenInvalida on the default EventBus and returns the response to the caller unchanged. The EventBus call is written with its full org.greenrobot.eventbus package path inline. The file already imports its okhttp3 and retrofit2 types, so this one reference is the odd one out and makes the line harder to read. Other classes in the library carry the same habit, such as inline Gson TypeToken and JsonReader, ClickSound and Glide's CustomTarget, and they are being tidied the same way.

I'll add a top-level import for org.greenrobot.eventbus.EventBus in its own group, alongside the other third-party groups, and shorten the call to EventBus.getDefault(). This is purely cosmetic. Before relying on the short name I should check that no other class named EventBus is imported or declared in this file. No new test is needed. Existing behaviour still holds: a 401 posts exactly one TokenInvalida, and the response reaches the caller untouched.